When a customer opens one of their listed projects from My Projects and edits its estimate from the details screen, the calculator form does not come up with that project's name and address. It should arrive pre-filled with both, so the customer can edit the estimate without retyping them.

The edit form's binding, BackupFormBindingImpl, fills its text fields from the edit response model. It reads getDetails() for one field and getRemarks() for another. Those come from the "details" and "remarks" keys of ProjectDetailOnEditResponse. The response also carries an "address" field, and the form never reads it. So the project's address, and probably its name, never reach the form, and those fields come up blank or wrong. I'll point the binding at getAddress() and getProjectName() instead. I'll drop the details and remarks fields and their getters, so nothing can bind to them again. Other callers of getDetails or getRemarks still need a look before removal.

The test logs in as a customer and picks My Projects. It taps "Patel Residence (5.0 kW)" and then imageViewEditProject. It then checks the calculator's editEight shows "Patel Residence" and editOne shows "12 Sun Society, Ahmedabad". That pins both the field mapping and the data, so a swap between name and address would fail.